The working-copy status facade still uses the old path and utility helpers: the old relative-path type, the old canonicalizer, the old info reader, the old logger lookup and the old assertion helper. The rest of the status and cache code now uses one shared relative-path type and one set of helpers, so this class no longer fits with its callers and collaborators. It should move to the shared type and helpers, including in its public entry points. Status lookup, working-copy root detection, case-sensitivity detection and status reporting must behave as they do today.

The facade has a few static entry points and one instance method. `statusOf` resolves the working-copy root and relativizes the path against it. If that fails, it retries on canonical forms of both paths before giving up. `statusOfEntry` takes a root and an entry reference and builds the real path the scanner would use. `findWcRoot` asks for node info and returns null when there is no info or no wcroot. `isCaseInsensitive` compares the upper- and lower-cased spellings of a path. `reportStatus` relativizes against the root, insists the result is non-null, and seeds a `RangeSet` with that entry.

All of this is written against helpers that the surrounding code has moved away from. The cache side now builds `FileKey` values in `relativePathBetween`. It normalizes with `WriterUtils.normalize(path, log)`, checks with `Preconditions.checkNotNull`, and gets its logger from `LoggerFactory`. The scanner also keys its entries by `FileKey`. `PathUtil.relativize` and `Entry` probably hand back and take the same type, so this class has to follow. The approach is a straight move onto the shared helpers: `FileKey` in place of `SvnPath`, `WriterUtils.normalize` for the canonical retry, `InfoLookup.getInfoOrNull`, `PathNames.toPath`, and `PathNames.toAbsoluteString`. I am not adding an adapter or keeping the old type alive, because that would leave two relative-path types meeting at every call site. The public signature of `statusOfEntry` changes to take a `FileKey`, so its callers need a look.

Some points need care. The null-then-retry logic in `statusOf` only works if the new relativize still returns null on mismatch rather than throwing. `findWcRoot` depends on the info lookup returning null for unversioned paths, which the "OrNull" name suggests, but I should confirm that. `isCaseInsensitive` moves from a canonical string to an absolute string. If the old helper resolved links and the new one does not, the probe may now run on a different spelling. The comparison itself is unchanged, but the result for symlinked paths should be checked. `Preconditions.checkNotNull` probably throws unconditionally, whereas the old assertion helper may have been skippable, so a path outside the root in `reportStatus` will now reliably fail there.

Beyond this class, anything that calls `statusOfEntry`, or passes old relative-path values into this facade, has to move to `FileKey` too. Any leftover use of the old canonicalizer, logger provider or info reader elsewhere should be swept in the same pass so the old helpers can go. The log category string stays the same, so log configuration is unaffected.

Tests should pin down a few behaviours. `statusOf` succeeds when the root and the path differ only through a link or letter case, via the normalize retry. `findWcRoot` returns null for an unversioned directory and the real root for a nested versioned one. `isCaseInsensitive` gives the expected answer on case-sensitive and case-insensitive temp directories. `reportStatus` rejects a path outside the root with an exception instead of proceeding with a null entry.